The startup ad view still starts its three splash-load flow traces through the flow-trace helper's old entry point, which is being renamed to `begin`. It needs to use the new name so it keeps compiling and the same traces are still recorded under the same labels.

Right now the load path in VipTicketStartupView first logs "加载启动广告" through ActivityStats. It then calls FlowTrace.start three times: once for the load-success label, once for load-failure and once for display-success. After that it stamps loadStartTime. The comment says each trace is ended only by its matching callback. The only thing changing here is the name of the trace-opening call, so I switch each call to FlowTrace.begin. I keep the three label strings exactly as they are, because the ending calls probably match on those strings. Any change to them would leave traces that never close. I could keep start around as an alias instead, but that leaves two names for one operation. It is cleaner to update every caller.

Other callers of FlowTrace.start across the project need the same update. I also still need to check whether the matching end calls were renamed alongside. The restart behaviour on a second call and the ordering relative to loadStartTime stay the same. A test should check that starting a load opens all three labelled traces. It should also check that the matching callbacks still close them.